Several parameter and local variable names in this smart card API class say the wrong thing about what they hold, which makes the code hard to review and easy to misuse. The argument that `sendCommand` uses as a file identifier for select-by-file-id is named as if it were a data size. The asymmetric algorithm argument of `signData` has a name that reads as "symmetric" next to the real symmetric `alg` argument. The block length used to chunk input for the MAC loop is named as a zero length. These names should say what the values are. Behaviour must not change.

`sendCommand` starts with a comment saying type 0 selects by file id and type 4 selects by file info. In the type 0 branch, the integer parameter is turned into two bytes with `ByteUtils.intToByteList(..., 2)` and appended to the APDU. So it is a file identifier, not a length, yet it is called `dataSize`. For type 4 the length comes from `dataBuffer.size()`, so the integer is not a size in either branch. Anyone reading a call site would think they should pass a byte count. I'll rename it `fileId` to match the comment.

In `signData`, the last parameter has type `TEID_ASYMMERTIC_ALG` but is named `sym`. The method also takes `alg` of type `TEID_SYMMERTIC_ALG`. When `useCardKey` is set, the code switches on this parameter twice, once after choosing `ucP1` for the related setup, and again when building `apdu_payload`, where the RSA1024 case adds bytes 0xC2 and 0x02. A reader who sees `switch (sym)` next to a symmetric `alg` can easily mix the two up. I'll call it `asymAlg` so the name matches its type. Since `signData` is an `@Override`, I want to be sure the rename cannot matter to the contract. Java does not tie overrides to parameter names, so renaming only the implementation is fine. The declaration in the parent type may still use the old name. That is cosmetic and can be lined up separately if wanted.

In the chunked MAC routine, `nZeroLen` is set to 16 for SM1_16 and SSF33 and to 8 for DES, TDES and TDES_192. Every use then treats it as the cipher block size. If the source is no longer than it, one call is made. Otherwise the first block of that many bytes is copied out, a loop continues while more than a block remains and copies `nIndex * len` through `nIndex * len + len`, and then the remainder is sent as the final piece. Nothing about it relates to zero padding, so `nBlockLen` is the honest name. I won't restructure the loop or change any comparison. `<=` for the single-shot case and `>` for the continue condition stay exactly as they are, because this change is about readability, not block-boundary behaviour.

The main risk in a pure rename is a missed use. For method parameters and locals, a leftover old name usually fails to compile. It could instead resolve quietly to a field with the same name, if the class or `CardProtocol` has one. I'll check whether anything named `sym`, `dataSize` or `nZeroLen` exists at field level. If it does, I'll read every reference in these three bodies carefully, not trust the compiler alone.

I'm renaming rather than adding documentation comments or wrapper types. The comment on `sendCommand` already explains the meaning, and the names should simply agree with it. Wrapping the file id in a type or splitting `sendCommand` by selection type would touch call sites elsewhere and mean more review for no change in behaviour. Other files should need no edits, since parameter and local names are not visible to callers.

For testing, the goal is that nothing observable changes. Existing tests, or quick new ones, should pin three things: the APDU that `sendCommand` builds for type 0 with a known file id, the RSA1024 and RSA2048 payload bytes from `signData` when the card key is used, and the MAC chunking results for inputs of exactly one block, just over one block, and several blocks plus a remainder, for both 8- and 16-byte algorithms. Those should pass unchanged before and after.